Event reporting is scattered across several EventLogger classes from different packages and called through different methods (logEvent, log, report). The free-code record adapter's click event should go through the one shared event-logging entry point the rest of the app is moving to, so analytics are reported consistently.

In FreeCodeRecordAdapter, the click handler bound through ViewClickHelper logs a type 1 EventLog with mdl, pageName and pageId via EventLogger.logEvent from com.beldelio.eventlog, then calls callback?.onResult(item.id). Other screens do the same thing through EventLogger classes in packages such as logger, logging and tracking, called through log or report. The project is moving every call site to SideWalkLog.logEvent in com.beldelio.eventlog. Here I swap the import and the single call. The EventLog arguments stay as they are, and so does the order: logging first, then the callback with the record id.

The main risk is behaviour drift. SideWalkLog.logEvent probably dispatches the same way the old logEvent did, but I need to check that it doesn't batch, filter or drop type 1 events. Any remaining EventLogger uses in this file should also be looked for, and the unused import removed. A test should confirm that one click records exactly one EventLog(1, mdl, pageName, pageId) through SideWalkLog before the callback receives item.id.